Several view binding classes in the mediaedit and chatroom modules refer to resources as `R$layout` and `R$id`, both in their imports and at every use. That is not the ordinary Java way to name the nested classes of a module's `R`, and these bindings should compile from source against the generated `R` like any other code. They should point at the same layouts and IDs as today. Inflation, the lookup order and the report of the first missing view must not change. Files such as `EditLayoutBottomTemplateBinding`, `ItemChatroomLottieBinding` and `FooterNoMoreBinding` are affected.

`EditLayoutBottomTemplateBinding` imports `cn.syvefen.android.mediaedit.R$layout` and `R$id`. `inflate` calls `inflater.inflate(R$layout.edit_layout_bottom_template, parent, false)` and then adds the root to the parent only when `attachToParent` is true. `bind` runs through a labelled `missingId` block. For each view it sets `id` to an `R$id` constant, calls `ViewBindings.findChildViewById`, and breaks out on the first null, so the error names the first missing view only. The order is bottomLayout, clChangeBg, ivChangeBg, iv_delete, ivFold, ll_template_type, peekLayout, rvTemplate, tabLayout, tvChangeBg.

The trouble is the `$` form itself. Java source names nested classes with a dot. It is unclear why these bindings use `R$layout` and `R$id`, but probably the compiler looks for top-level types with those literal names and finds none, since the generated `R` only has nested `layout` and `id` classes. The fix is to import `R` itself and write `R.layout.…` and `R.id.…`. The constant names stay exactly as they are, so every lookup still hits the same resource.

I could import the nested classes directly, as `R.layout` and `R.id`, and write bare `layout.x` or `id.x`. That breaks in this file: `bind` has a local `int id`, and in `id = id.bottomLayout` the name `id` resolves to the local variable before any imported type, so it would not compile. Importing `R` alone and qualifying every reference avoids the clash, reads the same in every binding, and keeps the local named `id` for the error path.

Edge cases are small. The snake_case IDs `iv_delete` and `ll_template_type` keep their names and still fill the camelCase fields `ivDelete` and `llTemplateType`. The comments about that mapping, the lookup order, the `attachToParent` handling and the first-missing-view behaviour all stay the same, because only the way the constants are named changes. I'll also drop the stray blank line after the import.

The same rewrite is needed in the chatroom bindings (`ItemChatroomLottieBinding`, `FooterNoMoreBinding`, `ItemRoomRoleBinding`, `ItemChatClassifyTagBinding`, `LayoutCloseFriendFragmentBinding` and the `CVpItem…` classes) and in `KeyboardPopupWindowBinding` in mediaedit. Each must import the `R` of its own module package. Other binding files probably use the same form, and I still need to search the project for any remaining `R$` references. Separately, `BaseTitleBarActivity.setRightButtonVisible` calls `select` as a plain function, and I'll switch it to the receiver form `visible.select(...)`. I still need to check that `select` exists as an extension on `Boolean`.

A test should inflate `EditLayoutBottomTemplateBinding` and check that every field is non-null and that `getRoot` returns the inflated view. It should also bind a layout missing one ID, such as `ivFold`, and check that the exception names that ID, which shows the lookup order still holds.